A few spots in the order details screen carry leftover clutter. The Alipay success path calls the payment helper through a redundant local alias of the activity. The status "0" branch declares an unused Bitmap. The countdown formatter keeps an extra TimeUnit variable and boxes its arguments by hand. onDestroy copies the timer field into a local before cancelling it. Clean these up so the screen reads plainly, with no change in behaviour.

Right now the Alipay success handler assigns OrderDetailsAty.this to a local called aty and then calls aty.aliPay(aty.me, …). Inside the anonymous callback, aliPay and me already resolve to the enclosing activity, so I can call aliPay(me, data.getString("orderInfo")) directly. It's the same target and the same arguments. I should check that nothing in the callback's own scope shadows aliPay or me. In the status switch, case "0" declares a Bitmap named unused that is never read. Dropping it changes nothing, and the Bitmap import may become unused if nothing else in the file needs it.

updateCountdownText keeps TimeUnit.MILLISECONDS in a local and wraps minutes and seconds in Long.valueOf before String.format. Autoboxing does the same wrapping, so passing the longs directly gives the same output. Both values still truncate, which keeps the documented case of 899998 ms showing "14:59".

onDestroy copies countDownTimer into a local before the null check. Cancelling runs on the main thread, and the field is probably only ever set there, so checking and cancelling the field directly is fine. I'm not changing the animator block.

None of this should change behaviour. A useful test would check updateCountdownText for 899998 ms ("14:59"), for 0 ("00:00"), and for a value over an hour, where the minutes run past 59. Another would check that destroying the activity with status other than "0", when the timer is null, doesn't throw.